The dossier lookup test only checks the happy path, where a known code finds a dossier and opens its detail. Nothing verifies what a citizen sees when a code matches nothing. The test should cover that case too. It should also stop echoing Robolectric logs to the console on every run.

Right now lookUpDossierAndOpenDetail opens the lookup screen and searches "220301". It then waits for "000.00.19.H56-220301-0001", taps it, and checks the detail. The not-found branch is never exercised, so a regression there would go unnoticed. I'll put it in the same test rather than a new one, because it reuses openLookup and the shared search helper, and it mirrors how a citizen might mistype first and then correct.

Before the real search, I'll look up "000.00.19.H56-999999". I expect the stub server returns nothing for it, though that still needs a check. Then I'll wait until ShadowToast's latest toast reads "Không tìm thấy hồ sơ". A toast is transient, so waitUntil is the right tool, not a plain text lookup. Next I'll tap fr_search_document_img_clear so the second search starts from an empty field. The doc comment should describe both cases. The ShadowLog.stream assignment in reset is leftover debugging noise, and it should go.